The calendar merge list presenter cannot reach the parts of its fragment it depends on, namely the date header binding and the step that shows the user guide. It also refers to fragment members and helpers whose names are unclear or do not resolve, so this screen does not build. The presenter should use the fragment's real header and guide so that a refresh shows the header, scrolls to the first unreleased item, and later shows the guide.

In `CalendarMergeListFragment`, both `topBarBinding` and `showGuide()` are private. The presenter still needs both of them. After a refresh it binds the date head at position 0 and, 500 ms later, shows the guide. Right now it does this through `context.itemCalendarDateHead`, `isLazyInitialized`, an unclear `androidx.biometric.a_2(context, 2)` runnable and `ivLoading.a()`. I could add accessor methods or move the refresh logic into the fragment. Instead I will drop `private` from those two members, because that is the smallest change and the presenter already reaches into fragment state such as `loadingBinding`, `netStatus` and `mDataListView`.

On the presenter side, the guide should be scheduled with a plain lambda that calls `showGuide()`, and the loading animation should stop through `cancelAnimation()`. I should check that `lazyInitialized` really exists on the base fragment. I also want to pull `mergeList` into a local val so the null or empty check smart-casts. That way a null `pageBean` still hides the header. A test should check three things: the header becomes visible for a non-empty first page, it stays hidden when the page is empty or null, and the guide is posted only when the fragment is both lazily initialised and visible.